The white-list code still builds against the old DNS server request and response types and against short, unclear helper names such as `d.z.c.j`, `d.z.b.a`, `d.v.z` and `d.i`. The rest of the module has moved to the `app.dns.server` request/result types and the standard Kotlin runtime classes. Until the request factory follows, it cannot compile or hand its request to the new lazy holders and parser. Behaviour must not change: the same path, the same TAP-APP header, the same non-empty check and the same parser hookup.

`RequestCallFactory` builds the white-list request. It targets `DnsServerApi.WhiteList.INSTANCE.getPath()` and passes `true`, a one-entry header map whose `TAP-APP` value comes from `WhiteDnsLogic.access$getDeviceId`, `null`, `false`, the mask 24 and `null`. It sets `NonEmptyListPredicate.INSTANCE` as the result checker and attaches a `WhiteListParser` that holds the request itself. It extends `j` and implements `d.z.b.a`. The `d.z.b.a` interface is probably a no-argument function interface, since `WhiteDnsLogic` hands the factory to a lazy holder. The header map is built with `z.f(new i(...))`, which is probably a single-pair map helper.

`WhiteDnsLogic` now imports `app.dns.server.DnsRequest` and returns `DnsRequest` from `getRequestCallOf`. It holds the factory in a `kotlin.Lazy` built with `LazyKt.lazy`. `WhiteListParser` now takes a `DnsRequest` and parses a `DnsResult`. `NonEmptyListPredicate` now extends `kotlin.jvm.internal.Lambda`. So the factory has to extend `Lambda` and implement `Function0<DnsRequest<...>>`, and `invoke` has to return `DnsRequest`. Its header map should come from `MapsKt.mapOf(new Pair<>(...))`. `DnsServerApi` now comes from `app.dns.server` as well. I keep the constructor arguments and the 24 default mask unchanged. That only holds if `DnsRequest` keeps the same parameter order and defaults as `DnsServerRequest`, which still needs a look. I am not wrapping the old type or adding an adapter, because every other caller has already moved and a bridge would leave two request types alive.

There are no new edge cases, since the logic stays the same. A test should build the request through the lazy in `WhiteDnsLogic`. It should check four things: the path is the white-list path, the `TAP-APP` header equals the device id, the checker rejects both null and empty lists, and a body such as "a.com,b.com" parses into two entities.